The test for the audience lifeline after the second-chance answer only checks that the eliminated answer gets zero votes and that votes total 100. It does not check that, without 50:50, votes can reach an answer outside the two-answer set. Tighten it so this is verified.

Today audienceGivesTheAnswerRemovedBySecondChanceNoVotes starts a game, plays the right-mistake lifeline, answers wrongly, and asks the audience. It then checks that votes[wrongAnswers] is 0 and that the four percentages add up to 100. A result that piled every vote onto the right answer and one other option would still pass. I want to pin down that the remaining votes spread beyond a 50:50-style pair. I also want to check that a wrong option, D at index 3, gets a share above zero.

That only holds if D is not the right answer. So first I assert that the first question of table 0 has rightAnswer != 3, with a message saying so. That makes the assumption explicit and keeps the new check from passing for the wrong reason if the question data changes. Afterwards I assert votes[3] > 0. Random vote spreads could in principle give D zero, so the lifeline logic still needs a look to confirm it always gives some votes to each remaining answer.